PayOrderViewModel no longer builds against the reworked base and tracking APIs. Opening an external pay URL reads the current activity in a way ActivityStack no longer supports. The robot-conversion report passes robotInfo.type, but it needs robotInfo.page. The view model must compile and report the right field.

Right now PayOrderViewModel reads ActivityStack.getInstance().currentActivity as a property when it opens a pay URL through an ACTION_VIEW intent. The ActivityStack API now exposes currentActivity() as a function, so the property read needs to become a call. The null-safe start stays as it is, so with no current activity nothing is launched. The sibling PaymentViewModel needs the same change, and it is being made alongside. In the order-success path, EventTracker.reportRobotConversion gets robotInfo.type. That field should probably be robotInfo.page, likely to match what the tracker now expects. I keep the local copy of robotInfo so the smart cast after the null check still works.

I am not changing the rest of the flow. boolEvent still flips to false, and handleOrderResult still runs after the report. A test should pin down two things. With a null current activity, no intent is started. When robotInfo is present, the conversion report carries its uid, its page and the commodityId.